The request-control methods on the game session, and on the packet sender under them, have names that do not match what they do: "reconnect" starts the transport, "disconnect" and "start" cancel pending requests, and "startConnection" stops it. The screen's field holding the session is also called "menu". Callers misread them easily. Rename everything to say what it does, with no change in behaviour.

Right now GameSession.reconnect() calls connector.flush(), which calls transport.start(). disconnect() calls connector.start(), which really calls transport.cancelAll(). startConnection() calls connector.stop(), which calls transport.stop(). The idle timeout, once idleTicks goes past 300, also calls connector.start(), so it is cancelling requests while the name says it starts them. MessageCanvas holds the session in a field named menu. None of the logic is wrong. Only the names mislead, so I rename and keep every call wired as it is instead of moving any behaviour around.

The trap is PacketSender: "start" goes from meaning cancel to meaning start. Every old caller of start(), including the timeout path, has to move to cancelAll before the new start exists, or it quietly begins starting the transport. MBoxCore, ClientScreen and ClientScreenTest switch to the new session field and method names. Whether disconnect has callers elsewhere still needs a look. The redirect test should still pass after starting requests, and a test that the timeout cancels pending requests would be worth adding.